Character's constructor, reset and placeAt name their parameters backwards: the one called col sets the vertical position and the one called row sets the horizontal one. Anyone reading or calling them gets misled about which grid index goes where. The names should match what each argument actually does.

At present placeAt(col, row) sets x from BoardScreen.boardOffsetX plus row * 18 and y from BoardScreen.boardOffsetY plus col * 18, then forwards both to animation.set in the same order. So the first argument already acts as the row (vertical) and the second as the column (horizontal). Only the names and the doc comment have them swapped. I could swap the argument order instead, but that would change behaviour and force every caller to flip its arguments. Renaming keeps the positional meaning exactly as it is: the first argument becomes row, the second becomes col, and x and y are computed as before.

I apply the same renaming to the constructor, reset and placeAt, and fix the comment so it says the row sets y and the column sets x. Callers keep working unchanged, though I should still check whether any of them pass their indices based on the misleading names. A test should pin the mapping: for Character(r, c), y equals boardOffsetY + r * 18 and x equals boardOffsetX + c * 18, and reset gives the same result.